When a news item or an award is opened with an id the server does not know (for example a stale deep link or notification), the screen should tell the user that something went wrong instead of failing silently or breaking. Both the news detail and the award detail screens should show the usual "something went wrong" toast in that case, so the user knows the content could not be loaded.

The news and award detail screens are both started with an id and then load their content from the server. For an id the server does not recognise, the failure path probably does not surface anything consistent to the user. What I want is the app's existing error message, R.string.something_get_wrong, shown as a toast. The fix probably sits in how each activity handles a failed or empty response, and that handling still needs a look in both.

To pin this down I'm adding a test to AboutTest. It starts NewsActivity with id 999 from the application context and follows the started screen with AppHost.follow. It then idles until the latest toast text equals the error string, giving up after 10000 ms. Next it resets ShadowToast, so the toast from the news screen cannot satisfy the second check, and repeats the same steps for AwardsActivity. Using the application context rather than an activity exercises the entry point a notification or deep link would use. Waiting on the toast text instead of a fixed delay keeps the test independent of how long the fake API takes to answer.